The shared click listener subscribes to three network calls through observer classes with meaningless, numbered names: the bind-phone change, the WeChat bind-phone check, and saving the service agreement. Names like ChangeBindPhoneActivity2 or AgreementCustomerEditorActivity4 say nothing about what the observer handles. That makes the listener hard to read, and it leaves the phone-change logic split away from the activity it belongs to. I want each of these subscriptions to use an observer whose name states its purpose. Behaviour must stay exactly the same: same requests, same result handling, same screens afterwards.

In the click listener, the bind-phone branch calls API.ask(Account::class.java).phone(phone, code) and subscribes with ChangeBindPhoneActivity2(activity). The WeChat branch subscribes wechatBindPhoneCheck with LoginByWechatBindPhoneFragmentWechatBindPhone1(fragment, url, name, unionId). The agreement branch subscribes modifyServiceAgreement(body) with AgreementCustomerEditorActivity4(activity). All three observe on the main thread first. These numbered classes are probably separate copies of observer logic. For the phone change, ChangeBindPhoneActivity already has its own inner PhoneChangeObserver, an ActivityObserver over Account.PhoneChangeResult. Its outcome either opens the phone-in-use screen or ends the session.

For the phone change I'll drop the standalone ChangeBindPhoneActivity2 and use the activity's own PhoneChangeObserver instead, so there is one implementation. Because it is an inner class, Kotlin has to build it from an instance, as activity.PhoneChangeObserver(activity). The constructor also takes the target, which looks redundant next to the outer instance. I'll keep that signature rather than reshape the constructor and risk changing how ActivityObserver is set up with (byte) 0. For this to compile from outside the class, the inner class and its constructor have to become public. The observer's handling probably touches mEdtPhone, mEdtCode, mTvGetCode, mCountDownTimer, mGetCodePhone and stopCountDown(), so those need public visibility as well. mTvCommit can stay private.

For the other two, I'll rename the classes to WechatBindPhoneObserver in the start.init package and AgreementSaveObserver in workbench.user, keeping their constructors unchanged. I'll update the imports and drop the ChangeBindPhoneActivity2 import. The ChangeBindPhoneActivity import is probably still needed, since the listener casts or refers to that type. Every other place that constructs the old names has to be found and updated too, including anything resolved by name or via reflection. Then the old class files can be deleted.

A test should check three things. Submitting a new phone still opens PhoneUsedActivity on the "in use" result and ends the session otherwise. The WeChat bind check still receives url, name and unionId. Saving the agreement still gives the same success and error feedback as before. Since the phone observer now lives in the activity, it's worth confirming that the countdown is stopped on failure just as it was before.